When trace logging is on, the "is anything set" check in the compare classes can throw a NullPointerException. This happens when an object's has-flag for serviceInstances is true but the array itself is null. A diagnostic log line should never break the comparison. The trace output should report the length as null in that case, and the comparison should go on as usual.

Inside the hasServiceInstances() branch, the code first logs the array, then logs "serviceInstances array length=" by reading getServiceInstances().length directly. Only after that does it check the array against null before deciding whether foundNotNullAttr becomes true. The has-flag and a non-null array are evidently two separate things, because the very next condition guards against null. So a set flag with a null array reaches the length read before any guard and throws. Logging the array itself is fine, since string concatenation prints "null".

I don't want to move the trace below the null check or drop it, because the unguarded dump is useful. Instead I'll make the length expression conditional: null when the array is null, otherwise .length. Wrapping it in parentheses keeps it a single string operand. The later logic stays as it is, so an empty array still does not set foundNotNullAttr. The same unguarded pattern is repeated across the sibling compare classes, such as LUCompare, MonitorCompare and FqdnCompare, and they need the same treatment. A test should set the has-flag with a null array, enable trace, and assert there is no exception and foundNotNullAttr stays false.